The bottom-sheet content renderer is hard to read and maintain. Its layout, text and node-setup calls go through short, unclear names such as `se.c`, `q2.f`, `c.I`, `u.d`, `j.b` and `a0.J`, so a reader cannot tell what each step does without chasing every definition. The same names appear across the other screens. I want these calls to use names that say what they do (text, fill width, padding, box measure policy, node setters) in this file and the related screens, with no change to how the bottom sheet looks or behaves.

This renderer builds a Box by hand. It takes a measure policy for `Alignment.Center`, folds the compound key hash into 32 bits, materializes the modifier, starts a reusable node, and then pushes the measure policy, composition locals, key hash and modifier onto the node. After that it emits the step text from `getOrNull(b)` through `ComposeTextUtils.toDisplayText`. A second branch builds a radio-option modifier from `HorizontalAlignElement`. The comments already explain the logic. The calls they describe do not: `j.g`, `j.f`, `j.j` and `j.d` are interchangeable at a glance, and `a0.J` gives no hint that it is the updater-set operation.

The fault is readability, not behaviour. A maintainer who wants to change the padding on the radio row, or check that the node receives its modifier last, has to resolve each opaque reference first. That is slow and error-prone when several of them sit next to each other with similar arguments.

I will route every call through named facades: `TextCalls.text`, `SizeCalls.fillMaxWidth`, `LayoutModifierCalls.padding`, `BoxCalls.maybeCachedBoxMeasurePolicy`, `RuntimeCalls.updaterSet`, and `ComposeUiNodeCalls` with `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. One home-page file already uses an import alias (`a0.Companion.M as updateChangedFlags`), and copying that pattern per file is the obvious alternative. I prefer not to. Aliases would have to be repeated in every file, could drift apart, and still leave the underlying name visible at the import. Shared names keep the mapping in one place.

The main risk is a wrong mapping that still compiles. The four node setters all have similar shapes and three of them are passed to the same updater, so confusing `setMeasurePolicy` with `setModifier` could type-check and only break at runtime. I have to match each old letter exactly: `j.b` is the constructor, `j.g` the measure policy, `j.f` the locals, `j.j` the key hash and `j.d` the modifier. The same care applies to arguments. `fillMaxWidth(boxModifier, 1.0f)` and the `padding(..., 0.0f, 16.scaledDp(c), 1)` call must keep their values and their trailing default mask unchanged. Only the callee name changes. The `compositeKeyHash` guard and the `getOrNull` fallback to null stay as they are.

The same opaque names are used in the bank-verification lambdas and the home-page component. Those files need the identical mapping so that `ComposeUiNodeCalls.constructor` and the rest mean the same thing everywhere. They also use more of these names, such as `FoundationCalls.background`, `ColorResourceCalls.colorResource` and `SizeCalls.fillWholeMaxSize`. The facade declarations have to exist and forward to the current implementations; I still need to check where they are defined and whether any are missing. The `material3.se` import in this file becomes `TextCalls`.

Since behaviour must not change, the first check is that the project compiles with the new references. After that, a rendering check of the bottom sheet should confirm three things. Each step still shows white text filling the width. An index past the end of the list still falls back to the null path through `toDisplayText` instead of failing. The radio rows keep their centered horizontal alignment and scaled padding. A recomposition check that the node is reused and not recreated would catch a swapped setter.